The cat's state object has two public lists whose names mislead. The field called `events` holds the cat's pending needs: toilet, sleep, play and the others that draw as bubbles. The field called `flags` holds date stamps that the score logic checks. Every caller, including the timers, scenes, setup screen and tests, has to remember what these vague names really mean. Please rename both fields after what they hold, and update every use and the save-order documentation. Save files must stay compatible, and game behaviour must not change.

Today `Cat` exposes `events` as a `NeedList` and `flags` as a `DateStampList`. Everything that touches `events` works in terms of needs. It calls `addNeed`, `hasNeed`, `removeNeed`, `currentNeed` and `needAt`. The timer `onExpired` handlers push `Need` objects into it, and the draw code pulls `currentNeed()` to render the bubble. So the field is plainly the list of the cat's pending needs, and "events" only hides that. `flags` is worse. It holds `DateStamp` entries, and the one behavioural read in this class is the score check. There, `Game.instance.flags.size() <= 0` forces `scoreValue` to 24. I'll call it `awards`, which is probably what those stamps record. Either way, "flags" says nothing.

I'll treat this as a pure rename. The types stay `NeedList` and `DateStampList`, and no access paths change. I could add accessor methods or wrap the lists. But the other lists on `Cat` (`scalingTimers`, `sixHourTimers`, `moodEffects`, `claimableTimers`) are all public fields, and callers reach them as `Game.instance.x`. Changing the access style for just two of them would be inconsistent and would widen the change for no gain. I'll match the existing pattern and only fix the names.

Within the class, the uses are:
- the need-bubble drawing, which skips levels 3, 4 and 5;
- the two halfway-timer branches that add needs 0 and 1 through `Game.instance`;
- the random need 6, which is only added when it is not already pending;
- the night-time need 5 roll;
- the loop that handles waiting needs;
- the score check;
- `load()` and `save()`.

In the loop, `load()` and `save()` the field is first copied into locals named `eventList` and `stampList`. I'll point those at the renamed fields and leave the local names alone for now to keep the change tight. They can be tidied later. The javadoc on `save()` lists the six lists in write order as "events, flags", so that text has to name the new fields, or it will misdescribe the format.

The main edge case is persistence. The save stream is count-prefixed lists written in a fixed order, and field names never go into it. As long as I don't reorder anything in `save()` or `load()`, old saves read the same. I'll double-check that both methods still handle the lists in the same sequence: claimableTimers, scalingTimers, sixHourTimers, moodEffects, then needs, then stamps.

Since these are public fields, every outside reference breaks at compile time, and that is useful here. `ClaimableTimer`, `ScalingTimer` and `SixHourTimer` call `Game.instance.events.addNeed` in `onExpired`. `OutdoorScene` checks and removes needs 0 and 1. `CatSetupView` seeds needs 2 and 3 on a new cat. The tests (`CareBarTest`, `RoomAndGardenTest`, `SaveTest`) reach both fields directly. There may be other views or managers that read them too. I'll let the compiler find the rest rather than trust a text search, because `events` and `flags` are common words that show up in comments and unrelated code.

For tests, nothing new is needed beyond updating the references, since behaviour must not change. `SaveTest` is the one that matters most. It adds need 2 and one date stamp, then saves, reloads and asserts `hasNeed(2)` and a stamp count of 1 on the renamed fields. That covers the claim that the format is untouched. The care-bar and room tests keep checking that pet, comb, toilet, sleep and toy actions clear the right needs, under the new name.